The contact add/edit screen fragment has built up lint noise that makes it harder to read and review. There are redundant casts on findViewById results, a comparison of a boolean against true, a duplicated condition in the display-name check, an unused list that is allocated and never touched, and needless boxing of a string resource id. Listener parameters are named v1/v2/v3 and shadow nothing. In the delete dialog, the names of the title and message views are swapped relative to their ids. I want this cleaned up with no change in behaviour, so the file is easier to maintain and lint reports only real issues.

The fragment reads its arguments into a local named b, inflates its views with explicit casts on nearly every findViewById call, and wires click listeners whose parameters are numbered v1, v2 and v3. None of the numbering is needed. Each anonymous listener has its own scope, so naming the parameter v in each one is legal and reads more naturally. In the kind-picker listeners the parameter is also the popup anchor, so I rename it there too and keep it as the anchor. The casts are noise because findViewById is generic with the target SDK this code builds against. I should still confirm that once, since removing the casts depends on it. Dialog.findViewById is generic there as well.

Several small things are simply wrong-looking. The OK handler tests nameEdit.getText().toString().trim().isEmpty() twice, joined with &&. That is the same condition repeated, so one copy is enough and the meaning stays the same. The storage permission check compares a boolean to true. The failure toast wraps R.string.wizard_failed in Integer.valueOf, which boxes an int that ToastHelper.showToast probably accepts as a plain resource id. I need to check which overload it picks now. If the boxed Integer currently goes to an Object or String overload, passing the int would change what it displays. The list bugFixNumbers is created and then never used, so it goes. The compress block stores the bytes in a temporary before assigning them to avatarImg, and the image-file helper keeps its File in a local only to return it. Both can be folded in directly.

The one spot where names actually mislead is the delete-number dialog. The view found at R.id.toast_message is called tvTitle, and the one at R.id.toast_title is called tvDisName. I'll rename them to tvMessage and tvTitle so each matches its id. The bindings stay exactly as they are now: the toast_title view gets R.string.delete and the toast_message view gets the formatted delete_number_text with entry.originalNumber. I have to be careful here, because swapping the names without swapping the setText targets would silently swap the on-screen text.

I'm choosing pure cleanup over something broader. The long onCreateView, with its odd indentation around companyEdit and emailEdit, invites a restructure. Reflowing it would mix real movement with cosmetic changes and hide any regression. The argument precedence described in the comment (Contact, then NewSipAdress, then SipAddress forcing new-contact mode) stays untouched beyond the rename of b to args. So does the ordering the comments care about: the name watcher attached before setText, avatarBitmap set before buildAvatarMenu, and the phone row text set before its watcher.

Edge cases are mostly about scope. In the add-row listener, the nested listener's v shadows the outer v. That is fine because neither body reads the outer parameter; they capture entry, view and numberEdit instead. The tvYes and tvNo listeners sit inside the delete button's onClick(View v) and similarly shadow it without reading it. I should check that no inner body was relying on a numbered name that now resolves differently.

Verification is behavioural sameness. Tests should confirm a few things. A whitespace-only name still shows the displayname_reqrired toast. A failed save still shows wizard_failed text. The delete dialog shows "delete" as its title and the number-specific message below it. Choosing a phone kind still anchors the popup to the tapped icon. Beyond that, I'll compile and run lint to see that the redundant-cast and constant-condition warnings are gone.